The shared favorite/express presenter has methods whose names say something other than what they do. `removeFavorite` actually pays for a pickup-code resend, `submitFeedback` actually changes the receiver's mobile number, and the certificate dialog calls `updateStatus`. Every screen that uses them reads misleadingly. The call sites and comments should name the real operations so the next maintainer doesn't misread which server action a button triggers.

Today this activity's paid-resend confirm calls `presenter.removeFavorite(pendingExpressId)`. Inside the presenter, that method calls `model.buyCodeResend` and reports success through `onResendPaid`. Likewise, `setModifyPhone` calls `submitFeedback(code, message)`, but that method forwards to `model.modifyReceiverMobile`. The long-click certificate dialog calls `updateStatus(id)` and then relies on `onCertificateIssued`. The names come from unrelated features and hide what each call does. I'm renaming the presenter methods to match the model operations they wrap: `buyCodeResend`, `modifyReceiverMobile` (with parameters `expressId` and `mobile`) and `generateCertificate`.

This is a pure rename. Behaviour, arguments, and the `selectedExpress`/`position`/`mobile` bookkeeping stay the same. Every caller has to move together. That includes SearchResultActivity, TaskDetailActivity, AlreadyInputFragment (which used `cancelOrder` for the certificate) and CollectionActivity (which used `deleteExpress`), plus any other screens that still need a look. Comments that mention the old names, such as the one in `onCertificateIssued`, must be updated too. Leaving the old names as aliases would keep the confusion alive, so I'm removing them. A build check is the main test. A presenter test should pin down that each renamed method calls its matching model method with the same id.